Async API replies can arrive after MapFragment has been detached from its activity, for example when the user navigates away mid-load. The fragment then crashes on the requireNonNull around getActivity or touches views that are gone. showMarker also fails if the map is not ready yet. Late replies should simply be ignored, and the title should still show before the map is ready.

Today onApiResponse and onLoadFailed run unconditionally when the request completes. onApiResponse goes on to onDetailLoaded, which calls Objects.requireNonNull(getActivity()).setTitle and so throws once the fragment has left its activity. onLoadFailed calls AppUtils.hideLoading with context, activity and rootView that may no longer be valid. showMarker calls map.clear() and map.addMarker directly. If the detail reply lands before onMapReady has assigned map, that dereferences null. I'll add an early return when getActivity() is null at the top of both callbacks. I prefer this to swapping requireNonNull for a null check inside onDetailLoaded, because it also stops the loading and error handling from running against a dead fragment. requireNonNull can then stay as an assertion on a path that is only reached while attached, and I'll reword its comment to say that. In showMarker I'll guard the marker work with map != null and still set _title, so the text shows even without the map. Whether onMapReady redraws the marker later still needs a look.

The same pattern applies to the Home, Qcm, Report and Profil fragments, so I'm guarding their response and load-result callbacks the same way. A test should deliver a reply after detach and expect no crash and no UI calls. It should also call showMarker with a null map and expect the title to be set without an exception.